Coroutine launches from our view models get their scope from LauncherUiHelpers.getViewModelScope instead of the standard AndroidX lifecycle accessor. This happens in the action task, in folder event handling, in the callback adapter, in the shared-state view model and probably in other places. A general UI helper class should not be where a ViewModel's coroutine scope comes from. Please make these call sites use the standard AndroidX viewModelScope directly. The launched work, the job handling and what cancels what must stay exactly as they are today.

In ViewModelActionTask, several action codes launch a coroutine on the LauncherViewModel through PlacementValidator.launch. Codes 2, 6 and 11 start GridStateContinuation with variants 0, 2 and 1. Code 3 starts EditStateTask and stores the job in viewModel.editState. Another branch starts ViewModelTask with variant 3. Every one of these gets its scope from LauncherUiHelpers.getViewModelScope(viewModel). The same call appears in FolderEventHandler, in CallbackAdapter for the Folder, Search, Settings and Backup view models, and in SharedStateViewModel's constructor, where it feeds launchDeferred for primaryState and secondaryState.

I want every one of these to call androidx.lifecycle.ViewModelKt.getViewModelScope directly. That is the canonical accessor, and it makes clear that the scope is tied to the ViewModel's clear lifecycle. A helper in LauncherUiHelpers hides that, and it makes a UI utility class a dependency of view-model-layer code. I could keep the helper and make it delegate to ViewModelKt. But that leaves an extra layer for no benefit, and callers can't see from the call which scope they get. Replacing the call at each site is mechanical and keeps the intent visible.

The behaviour should not move. The dispatcher argument stays null and the start flag stays 3 on every launch. Code 3 still assigns its job to editState, and code 7 still cancels only that job. The launches from codes 2, 6 and 11 still throw their jobs away. In FolderEventHandler, case 4 still cancels the previous selectedItem job before launching a new one. Both states in SharedStateViewModel keep their 5000 ms SharingPolicy and their start values, INITIAL and EMPTY. One thing I still need to check is whether the helper did anything beyond returning the standard scope, such as caching it or substituting a custom dispatcher. If it did, that difference has to be accounted for before I drop it. Each touched file needs the ViewModelKt import. I also have to search for any other getViewModelScope callers on LauncherUiHelpers, and decide whether the helper can be deleted or has other users.

For tests, I want proof that the jobs run in viewModelScope and get cancelled when the ViewModel is cleared. One case: trigger action code 3, clear the view model, and assert that editState's job is cancelled. A second case: trigger code 3, then code 7, and check that only the editState job is cancelled. A check on SharedStateViewModel should confirm that primaryState and secondaryState still start from INITIAL and EMPTY and still emit once their flows produce values.